Response extras from the v1 HTTP methods are keyed by bare string literals such as "resp_dev_error_info", and callers read them with matching literals. A typo on either side quietly yields null. Callers need one shared, named set of extra keys so producers and consumers cannot drift apart.

Right now DevListErrorGet puts its DevJo array into resultMap under the literal "resp_dev_error_info". Its sibling methods (DevListGet, DevInfoGet, AppNewGet, UserInfoGet and others) follow the same pattern with literals of their own. Consumers like ApModuleManager read result.extras with a duplicated literal, here "resp_dev_info". Nothing ties the writer to the reader, so a rename or typo compiles fine and only shows up as a null at runtime.

I'll make HttpAgent, the public API class, the single home for these keys and reference it everywhere. Keeping them as constants private to the http package would still leave app code typing strings, so that is not enough. The stored value stays as it is: a zero-length array for an empty result. The class doc comment should name the key. Every other method and every reader has to switch over in the same pass. A test should check that DevListErrorGet's result is retrievable under HttpAgent.EXTRA_RESP_DEV_ERROR_JO.